The view-binding classes for the message list and the activity lists look up their views through a helper called `Utils.e`, and `Utils.b` does the cast in at least one activity binding. Nobody reading these binders can tell what these names do without opening the helper. We want every binder to call the descriptively named utility methods: the one that finds a required view and casts it, and the one that casts an already-found view. Binding behaviour should stay exactly as it is.

Right now the `MessageAdapter$MessageViewHolder_ViewBinding` constructor fills six fields on the holder, among them `img_avator`, `tv_commombook_name`, `llGroup` and `tv_unread_count`. Each one is a call to `Utils.e` with the source view, an id, a field description and the expected class. What `e` stands for is unclear. The HomeworkDetailActivity binder already calls `Utils.findRequiredView` for the back button and then passes the result to `Utils.b`. So the helper already has descriptive methods for this job, and the short names probably match `findRequiredViewAsType` and `castView` in argument order and meaning. I mean to switch the calls to those names instead of adding another alias or wrapping the short ones. That keeps one obvious path for finding and casting views. It also keeps the existing contract that a missing required id fails at bind time and not later.

The edit for this file is mechanical: the same arguments, the same ids, the same field-description strings and the same target classes, with only the method name changed. The other binders, including ActivityListAdapter, ActivityItemListAdapter, HomeworkDetailActivity and others, need the same treatment so no caller of the short names is left. After that I still need to check whether `e` and `b` can be dropped from `Utils`. A test should bind each holder against its layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still throws while binding.